The shared error view helper and the base screens still look for an error view with id error_view holding error_image and error_action_button. Our layouts now use constraint_error with a btnRetry button, so errors never show and retry does nothing. Point the error handling at the current layout ids and drop the per-error picture the new view has no place for.

Today BaseActivity and BaseFragment build an ErrorViewHelper from findViewById(R.id.error_view). setError sets errorResponse.getImage() on error_image and the message on error_message, and the retry listener goes onto error_action_button. Our error layouts now use constraint_error as the container and btnRetry as the button, and they have no image. So the lookup probably returns null and the helper quietly does nothing, which is the null path it already allows. I'll switch both base classes to constraint_error and point the click listener at btnRetry. Keeping the old ids as a fallback isn't worth it since no layout still uses them.

The picture goes away entirely. I'll remove the image block in setError, drop getImage from ErrorResponse, and remove imageId and getImageId from ErrorResponseEnum so each error carries only its message. The error_message lookup stays null-checked because not every layout has one. Any other callers of getImage or getImageId still need a search. A test should confirm that a layout with constraint_error shows the message and that tapping btnRetry fires the listener. It should also confirm that a screen without constraint_error is left alone.